Every time the ANM's villages are fetched from the server again, the village table gets a second copy of each one. The village lists in the app then show the same village twice, and every extra sync adds more duplicates. A village should be stored only once per sub-centre, however many times the village details are downloaded.

Right now the village insert method in DBAdapter just builds ContentValues from the VillageObject and inserts a new row into village_dets, with no check for an existing row. The ANM profile insert avoids the same problem by clearing asha_dets_nic first, because it holds only one row. That approach does not work for villages. The table holds many rows, and wiping it on each insert would keep only the last village, which would also break the server's order. So before inserting, I look up an existing row with the same village_code and sub_center_code. If one is found, I return its id instead of inserting. Callers still get back a row id, the same as before. I use the pair of codes because a village code alone is probably not unique across sub-centres. I close the cursor in a finally block so it is released on the early return too.

I am also renaming the method to insertVillageDetails, and insertAnmProfile to insertAnmDetails, so the two names match. Every caller of the old names still needs to be found and updated. A test should insert the same village twice and check that there is one row and that both calls return the same id. It should also check that the same village code under a different sub-centre gets its own row.